The accessors on the locked-file item model have misleading names. `getPath` returns only the bare stored file or folder name. `getThumbnailPath` returns the full path of the real file, not a thumbnail. `hidden` actually means "is a file rather than a folder". Anyone reading the image viewer, the list and grid screens, or the folder screen has to keep this mapping in their head, and that invites real bugs. The field names should say what they hold, and behaviour should not change at all.

In the image viewer every use of the item's location goes through `getThumbnailPath`. That covers the external-storage check before delete and unlock, the Glide load and its `StringSignature` for GIFs, and the `ImageSource.uri` for the subsampling view. None of these is a thumbnail; each is the absolute path of the locked file. The lookup that picks `currentPosition` compares the `file_id` extra with `getPath`. The grid screen fills that extra from the same field, which holds only the file's stored name. The sibling screens fill these fields the same way. Path gets the bare name, thumbnailPath gets the full path, and hidden is set true for files and false for directories. A comment has to explain this each time, which shows how poorly the names fit.

I am renaming the accessors rather than adding comments or wrapper methods. A comment only papers over the names, and aliases would leave two vocabularies alive side by side. The new names are `getStoredName`/`setStoredName`, `getFilePath`/`setFilePath` and `setFile`. This is a pure rename. Every caller keeps reading the same underlying value, so the viewer still loads the same files, still checks storage against the same path, and still matches the same ids. The lookup comment should say "stored name" instead of "path". The comment's note about a missing extra throwing, and currentPosition staying 0 on no match, still holds.

Because the model's accessors change, every caller has to move in the same step or the build breaks. That includes the folder, grid and list screens, the adapters, and probably other users of the model that I still need to find by searching. The `parentPath` size cache in the folder adapter also deserves a clearer name. A test should check that the viewer opens at the index whose stored name matches `file_id`, falls back to 0 when nothing matches, and gets the full file path when it loads images.